In the choice screen, two composable slots use generic entries: ScreenTitles.backButtonQuinary and ComposableSingletons.ServantChoiceButton. These names say nothing about what the slots show, so the code is hard to follow. Point each slot at an entry named for its real role, the move-members back icon and the dismiss button, keeping each slot's own integer.

Right now ChoiceComposables builds lambda2 from ScreenTitles.backButtonQuinary and lambda5 from ComposableSingletons.ServantChoiceButton. Each wraps its entry in F0.a_2 with false and its own integer: -144390199 and -845019972. The comment at the top of the block says every entry is paired with a number that no other field uses, and the two must stay together. So I switch lambda2 to ScreenTitles.moveMembersBackIcon and lambda5 to ComposableSingletons.DismissButton, and I leave both integers and the false flag untouched. Other composable holders are moving the same way, with generic back-button and title entries giving way to role-specific ones such as feedbackBackIcon and managePointsBackIcon.

This is a rename of references, not a reorder, so no field moves and no number changes. Both new entries probably have to exist in ScreenTitles and ComposableSingletons with the same content as the old ones; that still needs checking. Any other place still using backButtonQuinary or ServantChoiceButton also needs a look. A test should pin down that lambda2 and lambda5 render the same content as before and keep their integers.